The update-failure path in the address flow still uses the old HTTP response type and its cryptic body accessor, and it hides a loading view under a name the activity is moving away from. It should match the okhttp3-based callbacks and the activity's current progress view, so the failure handler still compiles and behaves the same.

UpdateFailureTask runs on the main thread when an address update fails. It shows the "数据修改失败" toast, hides mSelf.activity.loadingView, and closes whatever response.h() returns, where the response is typed a.bi. The sibling callbacks are moving to okhttp3.Request, Response and Call. DataUpdateFailedHideTask now hides activity.progressView, so this runnable has to follow. Otherwise it references a type and a field that no longer line up with AddressLoadThread's activity.

I'm retyping the constructor parameter and the response field as okhttp3.Response and closing response.body() explicitly, which is the documented way to release the connection. I'll keep the toast and the order of the calls as they are. I also need to check that AddressLoadThread passes an okhttp3.Response when it builds this task, and that the activity actually exposes progressView. A test should check three things on the failure path: the toast appears, progressView ends up GONE, and the response body is closed.